The test suite has duplicated code for walking an activity's view tree to find a view of a given class. PushJobTest keeps its own WebView-only recursive search, and PromoJobTest has an equivalent generic one. Tests that check whether a WebView was shown should use one shared search helper, so the logic lives in one place and is not copied each time a test needs it.

Right now PushJobTest has a private static findWebView(View) that returns the view if it is a WebView and otherwise recurses through ViewGroup children. Two tests use it on the android.R.id.content view, one asserting a WebView exists and one asserting it does not. PromoJobTest already has a generic find(View, Class<T>) that does the same thing for any View type, but it is a static on that test class. Rather than having PushJobTest reach into PromoJobTest, I'm moving the generic find into the shared base class, SdkHarness, which both tests extend. Generic beats WebView-only because other tests probably want to find other view types.

After that, PushJobTest calls find(..., WebView.class) and drops findWebView along with its View and ViewGroup imports. Those imports move to SdkHarness. The behavior must stay the same: depth-first, first match wins, null when nothing matches. The PromoJobTest call sites keep working because find is inherited. I'm also tidying SessionJobTest, whose start-session check reads the last trackevent request directly, and removing its unused assertNotNull and assertNull imports.